The shared no-op callback used by the dynamic widget views switches on a kind byte, and several of its branches exist only for the finance slice and stage preview callbacks, plus a catch-all default. Nothing in the build creates those kinds, yet the callback still depends on the finance slice, generic stage and financing-calculator slider classes. Keep the behaviour of every kind that is actually created. Move the unused kinds out of this callback. Make an unexpected kind fail loudly instead of quietly doing nothing, so that a wrong kind shows up at once.

Today StableWarmupAction.invoke switches on callbackKind, and every branch returns Unit.INSTANCE. The branches differ only in which static they touch. Most read a $stable field on a widget view class, such as DynamicWidgetListItemView, DynamicWidgetSliceItemView, DynamicWidgetStageItemView or DynamicWidgetFinancingCalculatorSliceView. Kinds 5 and 6 read ComposableSingletons$ExtendedFinanceSliceItemKt.INSTANCE, and kinds 18 to 21 read ComposableSingletons$GenericStageItemKt.INSTANCE. The default handles negative bytes and everything above 28, and it reads FinancingCalculatorSlidersViewKt.sliderHeight. Some kinds, such as 17, just return Unit.

Because of those few branches, this widely shared class carries imports of the finance slice composable singletons, the generic stage singletons and the slider file. As far as I can tell nothing in the build creates kinds 5, 6 or 18 to 21, and nothing relies on the default. The extra coupling buys nothing. The default also hides mistakes: a bad kind byte quietly reads a slider height and returns Unit, when it should point at the caller that built the callback wrongly.

I could delete those branches outright. I would rather not drop their behaviour in case something outside what I have checked still needs it. Instead I move them, unchanged, into a sibling class, StableWarmupActionOtherKinds. It has the same byte field and the same Function0<Unit> shape, and keeps cases 5, 6, 18 to 21 and the default that reads sliderHeight. StableWarmupAction keeps every other case exactly as it is. When nothing matches, it falls out of the switch to a throw of IllegalArgumentException that carries the kind value. I update the class comment to say where the preview kinds and the default now live, and I remove the three imports that are no longer used. The SwitchFunction0 dispatcher in androidx.activity.compose gets the same treatment with its own OtherKinds companion. That keeps the two consistent.

Edge cases: in StableWarmupAction, kinds 5, 6 and 18 to 21 now throw. So do negative bytes and every value above 28, which used to read the slider height. Any kind that still has a case is untouched, including 17, which returns Unit with no read. In the new class, the default still catches every value outside 5, 6 and 18 to 21, including kinds that StableWarmupAction handles. That is harmless only as long as nobody builds the new class with those kinds. The throw is the point of the change, but before relying on it I still need to check every place that constructs StableWarmupAction. None may pass one of the moved kinds or a value outside the handled set. If any does, it has to switch to the new class or pick the right kind.

Those construction sites are the other thing that has to change. I still need to go through them and confirm which kinds they use. The unshown files that change alongside this probably include some of them.

A test should build StableWarmupAction with each kind that is still handled and assert that invoke returns Unit.INSTANCE. It should also assert that kinds 5, 6, 18, 19, 20 and 21, a negative byte and a value above 28 each throw IllegalArgumentException, with the kind in the message. A second test should check that StableWarmupActionOtherKinds returns Unit for 5, 6, 18 to 21 and for an out-of-range value. That pins down that the moved behaviour survives intact.